The `onResponse` callbacks in the picture preview upload, the order-taking record screen and the evaluate screens call their string parameter `responseCode`. It actually holds the whole response body that `ConvertData` parses, so readers mistake it for a status code. It should be named for what it carries.

In the photo upload callback, `onResponse(Call, String responseCode)` dismisses the loading dialog on the UI thread. It then logs the string and passes it to `new ConvertData(...)`, and the real status comes from `cd.getReturnCode()` compared with "Success". So the parameter is the raw response text, and calling it `responseCode` puts two "codes" next to each other and invites confusion. I am renaming it to `responseText` and updating the log line and the `ConvertData` constructor call that use it. Nothing else changes: dismissing the dialog, the success check and closing the screen on success, which reaches onDestroy and removes the compressed copy, all stay the same.

A rename of a local parameter does not touch the overridden method's signature, so the callback base class needs no edit. The `final` modifier stays, because the anonymous Runnable captures the value. The same misleading name appears in OrderTakingRecordActivity and in both EvaluateActivity callbacks, so I am renaming those too for consistency. No behaviour changes. A test only needs to confirm that the project compiles and that each success path still runs when given a "Success" response.